The "unable to get track info" error runnables pass a bare 1 as the toast duration and rely on a comment to explain that 1 means a long toast. The duration should be named explicitly so readers don't depend on a comment. Behavior must stay the same.

Right now `ErrorToastRunnable.run()` removes dialog 3 on the outer activity and then calls `Toast.makeText` with `R.string.unable_to_get_track_info` and a literal 1. A comment sits above it to say that 1 is `Toast.LENGTH_LONG`. That comment only exists because the magic number tells you nothing on its own. The same pattern repeats across many sibling track-info error runnables. I'll pass `Toast.LENGTH_LONG` directly and delete the comment, since it then has nothing left to explain. That is better than keeping the comment and the literal, which can drift apart. The value is the same, so the toast still shows for the long duration and the dialog removal order stays the same.

While I'm in here, I'll rename the constructor parameter from the long `paramAudioplayer_...` form to `outer` so it matches the field. The other runnables need the same replacement. Where a comment also mentions that dialog 3 is dismissed first, I'll keep that part and drop only the duration note. A simple test should check that the toast is created with `LENGTH_LONG` after dialog 3 is removed.